The heap walker's object-set views are too rigid for the views being built on top of them. A subclass cannot add its own controls or a view selector at a set point while the view is being built. It also cannot run a second round of listener setup, react when the view is shown or hidden, apply the session's view filters, or show that data is loading. Size labels are formatted in one fixed way rather than the way the session controller formats them. The base view should offer these extension points, with defaults that do nothing, so that existing views keep working unchanged.

Right now `initialize` in the abstract view runs a fixed sequence of hooks. It calls `createActions`, `createComponents` and `createWidgets`, then fills the header box, builds the content panel, and finishes with `initViews`, `addListeners`, `installListeners` and `afterInitialize`. A subclass that needs separate controls, or a selector that switches between sub views, has to crowd that work into `createWidgets` or `createComponents`. It then has to assume the order within its own override. I want two more hooks, `createControls` and then `createViewSelector`, right after `createWidgets` and before `addLeading` and `addToolbarControls`. That way the tool bar items can already refer to them. The Javadoc of `initialize` should list the new order so subclass authors can rely on it.

In the same way I add an empty `addListeners2` between `addListeners` and `installListeners`. The name is clumsy. Still, it gives a subclass of a subclass a step that runs after its parent's listener setup without having to call super at the right moment. I keep every new hook as an empty method rather than an abstract one, so the existing views compile and behave exactly as before.

Two hooks are about the view's life after it is built. `onVisibilityChanged(boolean)` is meant to be called by `ViewHost.showView`. It passes false to the previous view when that view differs from the new one, and true to the new view when it differs from the previous one. So showing the view that is already current fires nothing, and a view does not reload or tear down on a redundant switch. A test should pin exactly that: one false and one true per real switch, and nothing when the same view is shown again. `applyFilter(FilterConfig)` is the entry point through which the session's view filters reach a view. The base does nothing, and concrete views decide what filtering means for them. This probably pairs with the `removeHidden` step that `NodeModel.refresh` gains.

`setLoading` sets the wait cursor while data loads and clears it afterwards. Passing null on false, rather than the default cursor, lets the panel inherit its parent's cursor again. A test can check that the cursor is the wait cursor after true and is no longer set on the view after false. `useSelectedObjects` is a named public entry point for "make the selection the new object set". It simply calls `activate`, so subclasses that already override `activate` get it for free.

`getSizeLabel` currently calls the static `HeapSessionController.formatSize` on the shallow size. I route it through `getController().getSizeText(object)`, which the controller now has, so size formatting is decided in one place. The output stays identical for now, because `getSizeText` formats the shallow size the same way. A test should assert that the two texts match. I also add `getSession` as a second accessor for the same host that `getHost` returns. Callers that think of the host as the session can use it, and the two must never diverge.

Finally, the controller stops numbering object sets itself, since its `nextObjectSetId` counter goes away. The Javadoc of `getSessionId` therefore should no longer promise "0 for all objects on the heap". It should describe the id as the agent's id for the current set, 0 before there is one. Whether `getSessionId` and `HeapWalkerViewState` actually return the agent's id still needs a look when I touch the view-state class.